Opening a list that pulls its own first page, such as the news list, sends that request more than once. The spinner's automatic refresh starts a reload even when the list has already loaded by itself. Reloads should not start one another, and a list opened once should ask for its first page exactly once, both to save needless server calls and to avoid flicker.

Today autoRefresh returns early if the spinner is already showing, or if less than MIN_SHOW_MS has passed since shownAt. Otherwise it records shownAt, shows the spinner and calls notifyRefresh at once. Lists call autoRefresh from inside their own refresh, and then load the data themselves. So the listeners hear a refresh straight away, and that probably starts a second, duplicate load. The time window only breaks the endless chain; it does not stop the extra request. Lengthening the window would not help, because the first notification would still fire.

Instead I will drop the timestamp. I will show the spinner and post notifyRefresh to run after a pull animation of PULL_MS, keeping the Runnable in a field. refreshComplete will remove that callback before hiding the spinner. A caller that loads by itself and completes inside the animation then never notifies the listeners. A real autoRefresh with nobody loading still notifies them once the delay runs out. The isRefreshing guard stays, so a second call while the spinner is up does nothing. The news list test should stop comparing against a first count and assert exactly one getRealTimeTabloidList request after waiting five more seconds.